The profile screen's birthday and city dialogs fetch their context through a `PersonalActivity` helper whose name does not say it returns the activity's own context. The date-callback adapter's name is vague too. Both should be named for their role so dialog code is easier to read and harder to misuse.

Today `PersonalBirthdayClickListener` gets its context from `PersonalActivity.getContext(activity)`. It then builds a `DatePickerDialog` whose callback is a `DateSetListener` wrapping `PersonalBirthdaySetListener`. `PersonalCityClickListener` fetches its dialog context the same way. A dialog needs an activity-level context, but the name `getContext` reads like the ordinary `View`/`Context` accessor and hides that. The adapter's name also does not say that it bridges the date picker to the birthday handler. I could pass `activity` straight in, but the helper probably exists for a reason, so I keep it and give it and the adapter clearer names instead.

Behaviour must not move. The max date is still today minus 16 years, the picker still opens on the stored or default date, and `setMaxDate` is still applied only from API level 11. Every caller of the old helper needs updating, not just these two listeners. The country and language listeners probably call it as well and still need a look. A check should confirm that nothing still references the old names. Both dialogs should still open, with the preselected date and the 16-year limit intact.